CommBodyView uses a field named `i` to count how many times the feed list has been delivered, so that the loading dialog closes only once, on the first delivery. With that name the purpose is hard to see. The handler also copies the message payload through a throwaway local before assigning it to `list`. I want the counter given a descriptive name and the assignment simplified, with no change in behaviour, to match the other pages.

In CommBodyView the handler does two things I want to tidy. First, it declares `resultList` as null up front, casts `msg.obj` into it in case 1 and in case 2, and then assigns it to `list`. The local is never used for anything else, so I can cast `msg.obj` straight into `list` in both branches. Second, the field `i`, which starts at 1, is post-incremented in the check that sends message 2 to `MyApp.getCommHandler()`. Because of the post-increment, that check is true only on the first case-1 delivery, and that is what closes the progress dialog. The name `i` reads like a loop index, so I am renaming it to `loadCount`. HotBodyView gets the same rename, which keeps the two views consistent.

This is purely a readability change, and the semantics must stay identical. The counter still starts at 1. The comparison is still `== 1` with a post-increment. Case 2 still leaves the counter alone. I need to confirm that nothing else in the class refers to `i` before I rename it. To check the change, I would feed two case-1 messages and verify that message 2 goes to the comm handler only once, and that `list` ends up holding the delivered object in both cases.